On the sign-up screen, the Sign Up button's enabled state sometimes disagrees with what is actually typed in the email, password and confirm-password fields. For example, it can stay enabled or disabled wrongly after deleting or editing text in the middle of a field. The button should reflect each field's true current length so users are neither blocked nor let through incorrectly.

Each of the three TextWatchers in SignUpActivity computes its field's length in onTextChanged as start + count, which is only the end position of the changed span. That equals the text length only when the edit ends at the very end of the text. Deleting gives count 0, so the value collapses to the cursor position. Inserting or replacing in the middle gives a value shorter than the real text. Pasting over a selection behaves the same way. So passwordLength, confirmPasswordLength and emailLength drift away from reality, and the check requiring lengths above 7 for both passwords and above 0 for email enables or disables signUpButton wrongly.

The CharSequence s passed to onTextChanged already holds the full new text, so I use s.length() in all three watchers. I don't try to patch the arithmetic with before, because that would still depend on the previous value staying correct. The misleading comment explaining the old formula goes too. A test should delete a middle character from an 8-character password and check the button becomes disabled. It should also edit text mid-field and check the button state matches the real lengths.